Callers across the layout code still cast the result of getPropertyCSSValueSimple to CSSValueImpl, and cast the first child of a continuous box back to BlockBox. These casts are now redundant noise and may draw compiler warnings. The aim is to remove them so that each call site reads the typed value directly, with behaviour unchanged.

The casts in MarginUtil are no longer needed. One wraps the ternary that picks previous or previous.getFirstChild() as a BlockBox. The other wraps the CONTENT value read from a generated-content box. The same pattern repeats in many other places, such as named strings, anchors, image orientation, line height, SVG sizing and rasterization hints. It is also there in chained uses like the clip-path check, where the cast only adds parentheses. This probably means getPropertyCSSValueSimple on the computed style and on CSSStyleDeclarationImpl now returns CSSValueImpl, and getFirstChild probably returns BlockBox, so each downcast is a no-op.

The fix is to drop the casts rather than add wrapper helpers. That keeps every call site identical in meaning, including the null checks that follow. I still need to confirm that every overload involved returns the narrower type, since removing a cast that still matters would fail to compile. Existing margin-collapsing and generated-content tests should pass unchanged, because no behaviour changes.